If every track is deleted from the device and the library is rescanned until it reports no records, pressing the next-folder button on the player should do nothing harmful. It should not fail or leave the audio service refusing further actions. Folder navigation with an empty library needs to be handled gracefully and covered by a playback test, so this edge case does not regress.

Right now FolderViewUI.SetupFolderPlaylist goes straight to m_saFolderNames[iPosition] and m_iaFolderTrackCount[iPosition]. Once the library has been rescanned to zero records, m_iFolderCount is 0, and those arrays probably hold nothing usable at any position. So a folder-button press that ends up here can probably throw. When it does, the action path never finishes, and AudioService.m_bAllowActionProcessing is likely left false, so later controls stop working. The simplest fix is to return early with "" when m_iFolderCount is 0. Callers would read that as "no folder". That seems better than clamping the index or adding guards at each caller, since one check at the entry point covers every route in. I still need to check that each caller of SetupFolderPlaylist handles "" without going on to load a playlist.

The test in PlaybackTest needs to reproduce the real sequence. Start on Morning and advance the player clock so it plays through to Noon. This is the state where the folder buttons take clicks. Then pause and wait for state 0, delete all three wav files, trigger a rescan through the settings menu item 13174 dialog, and wait until CCommandFramework().Pellatia_Command_CheckNoRecords() returns 0. After idling the player host, click RS_ID_PELLATIA_IB_NEXTFOLDER and assert that m_bAllowActionProcessing is true again. That pins down both that the handler survives and that it releases the action lock.